The sleep-session mapping, its example and its tests refer to the session type by an unclear name, `f_2`, and read the activity through an unclear accessor. They should use the fitness library's `Session` type and its activity getter, so the code reads plainly and matches the API callers know.

Right now `FitnessMappingKt.getValue` takes an `f_2` and reads the activity name through `r()`. It maps the sleep stages to numeric codes, which the test expects to be 112, 109, 110, 111 and 72. A null or unlisted activity falls through to an Exception reading "session <activity> is not supported", which goes out through `rethrow`. The example and the test both build an `f_2` from a string. Nothing about this behaviour is wrong. The problem is that the names hide what the value is. I will switch the parameter to `Session`, read the activity through `getActivity()`, and update the imports in all three places. I prefer this to a thin wrapper or alias around `f_2`, because that would leave two names for one concept.

The mapping, messages and `rethrow` path stay as they are. I still need to confirm that the project's `Session` has a one-string constructor accepting null, since the test and example rely on it. The test should keep pinning each stage's code, and the exact message for "running" and for null, so that a null activity still prints "session null is not supported" rather than failing earlier.